The merchant list screen can crash when a network request fails after the fragment's loading indicator is gone. It should fail quietly in that case instead of crashing. Parsing errors in the response handlers are also swallowed without any trace, and they should be logged so they can be diagnosed.

Both merchant list requests go through `execute` with a `StringCallback`. In each one, `onError` calls `loading.hide()` right away, then shows a "网络请求失败" toast and calls `merchantRecyclerview.completeRefresh()`. If `loading` is null when the callback fires, this throws. That probably happens when the fragment's views have been torn down or were never set up before the async error arrives. The fix is a null guard at the top of each `onError` that returns early. Returning, instead of only skipping `hide()`, also skips the toast and the `completeRefresh` call. Those would probably touch a dead view too, so dropping them is reasonable.

Separately, both `onResponse` catch blocks call `e.fillInStackTrace()`. That only resets the trace and reports nothing. I'll switch them to `printStackTrace()` so JSON or parsing failures show up in the log. A test should pin down that `onError` with a null `loading` returns without throwing.